The device-settings screens still carry explicit casts on values that are already typed: a (String) cast on entries pulled from the params or map HashMaps, and a (DevConfig) cast on items from the adapter's device list. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with behaviour unchanged.

In the alarm settings activity, params comes from FunctionUtil.genMsgMap as a HashMap<String, String>, so params.get("extend_type") is already a String and the cast before Integer.parseInt does nothing. In the click handler, config comes from mAdapter.getDevList().get(position) and is cast to DevConfig. That cast is only redundant if getDevList() returns a typed list of DevConfig, which I still need to confirm before removing it. The storage activity does the same (String) cast on map.get("nTotalSize") in two places, and there map's type also needs a look.

I'm removing only the casts and leaving parsing, the switch on extendType, and the disabled-row early return as they are. A missing or non-numeric value still throws from parseInt exactly as before; in the storage screen that is caught and the comment says it falls back to "0MB". The test is that everything still compiles without unchecked warnings and that the alarm and storage screens behave as they do now.